Requests that move to the flag-based base params currently have to spell out raw bit combinations such as USER_ID | TOKEN. Callers want readable names for the usual param sets: the logged-in user's identity, only the common params, and device info. Call sites should say what they mean and stay consistent.

Inside HttpTaskV2, NormalParam defines USER_ID and TOKEN as required flags through markMust, and USER_ID_OPTIONAL through markOptional. A request like WelComeMsgReq now overrides getNormalParamFlags and has to OR USER_ID and TOKEN together by hand. As more requests drop getParamType, that pattern gets repeated and is easy to get wrong, for example by leaving out TOKEN. I want named aliases instead. USER, plus the alias USER_INFO, stands for USER_ID | TOKEN with both required. MY_USER_ID and MY_USER_ID_OPTIONAL point to the existing flags so callers can choose whichever name reads best.

COMMON and DEVICE_INFO are both 0. The common params (AccessKeyId, platform, a, c, v) go with every request, and the device fields travel inside them, so neither adds a base param. Using aliases rather than new bits means I don't change the flag encoding or any code that reads it. A test should check that USER equals USER_ID | TOKEN, that COMMON and DEVICE_INFO add no params beyond the common set, and that a request returning USER builds the same params as WelComeMsgReq's hand-written combination.